In BaseActivity, the method that reads the saved phone number and password from preferences into fields is named like a getter, yet it returns nothing and only fills state. The name misleads readers and callers. It should read as a loading step, like the other setup calls in onCreate.

Right now getPhonePassword is a public void method. It reads the "PHOEN" and "PASSWORD" keys from the "BS_QQERSHOU" preferences into mPhone and mPassword. onCreate calls it right after isLogin and loadArea. Since it returns nothing, the get prefix suggests an accessor that isn't there. Renaming it to loadPhonePassword matches loadArea next to it and says it fills fields. I'm keeping the body untouched, including the odd "PHOEN" key spelling. Fixing that key would break reading values already saved under it, and that is a separate concern from naming.

The method is public and the class is abstract, so subclasses might call or override getPhonePassword. I still need to search the project for other references. Only the call in onCreate changes here. Nothing in behaviour should change, so there's little to test beyond making sure the project compiles and that mPhone and mPassword are still filled after onCreate.